The count-yard math asset reads the "layout" launch parameter through a parameter lookup whose name now refers to the launch arguments array on the game, so the check breaks. It should keep finding "layout" in the parameter map. Game code also needs the skeleton of an item picked for the yard.

Today the yard asset calls getLessonData().getParams().containsKey("layout") before parsing "columns,rows" into columns and rows. On the game class, getParams() now returns the launch arguments as a String[], alongside getArgs, getKeywords and similar names. A containsKey call on that no longer makes sense. The other math assets that read "count" switch to getParameters().containsKey, which is probably the accessor for the key/value map. I follow the same pattern rather than calling hasParam, so the three assets stay alike and the getParam("layout") read right after is unchanged. I still need to check that getLessonData() exposes getParameters() with map semantics.

I also add a small accessor that returns getSpine(itemName), so world code can fetch an item's skeleton through the yard asset without reaching into the base class. A test should pin down two things: "5,2" gives 5 columns and 2 rows, and a launch without "layout" skips that branch.